When the playback screen is left, for example by pressing Home, the video pauses but the play/pause button keeps its "playing" look and the screen still treats the video as playing. Returning to the screen also stalls while the resolution of a local file is looked up. The button and state should read "paused" after returning, and the screen should come back without that wait.

In onPause I stop progressUpdater and call videoView.pause(), but `playing` stays true and playPauseButton keeps its old background. After resume, the screen still believes it is playing, and the first tap probably does the wrong thing. The fix is to set `playing = false` right after the pause. I also set the button background for the current orientation: bg_btn_playback_cs when not portrait, bg_btn_play in portrait, matching how the button is drawn elsewhere. I should check that isPortrait() follows the current configuration and not the orientation recorded when the activity was created. Otherwise the wrong drawable appears after a rotation.

onResume starts a thread for fetchResolution and then join()s on it, which blocks the main thread until the lookup ends. The label is already filled from the handler once the message is posted, so nothing needs the join. I drop it and update the comment. The resolution may now arrive after onResume returns, so the handler has to cope with that.

A test should check two things. After a pause and resume, the play icon shows and `playing` is false. onResume should return without waiting for the resolution fetch.